The screen that lets users pick a company, project, city, point, service type, content, content characteristic or vehicle for a new guide works, but its code is hard to read and maintain. It keeps calling toString() on values that are already strings, casts every findViewById result by hand, and uses confusing or misspelled names such as vition, valuar, resourseLayout and cuidad_original. I want this class tidied in the same style as the other screens being cleaned up, with no change in what the user sees or in what gets saved when a row is picked.

Right now the activity branches on identificador with checks like "21".equals(identificador.toString()), both in the setup code that decides which list to load and again inside the row click listener in AdaptadorSelector. The "20" check in the listener already compares the string directly, so the code isn't even consistent. The same redundant call shows up on origen_destino when choosing which column of temporal_created_guide holds the city. Every place that fetches the list does numberList = (ListView) findViewById(R.id.list_selector), and the adapter casts its TextView the same way.

These are noise, not bugs. identificador and origen_destino are used as strings everywhere, in the equals checks and in the SQL concatenation, so calling toString() on them adds nothing. I'll drop the call and pass the field straight to equals. One small behavior difference: if either field were ever null, the old form would throw a NullPointerException, and the new form just makes the comparison false. I'd rather get that than a crash. Still, I should check where identificador is set from the intent, to be sure the screen never opens without it. If it did, no list would load at all.

For the casts, findViewById is generic on newer SDK levels, so assigning to a ListView or TextView infers the type. That only works if the compile SDK is recent enough. I should confirm that in the build configuration before removing every cast. Sibling screens such as the CRUD, checkbox and processed-cargo activities are getting the same treatment, so they should all build against the same target.

Inside AdaptadorSelector, the constructor parameters valuar, resourseLayout and textArrayList become value, recursoLayout and text. The fields are then assigned with this. so the shadowing is explicit. The inflated row vition becomes item. The adapter keeps passing the value list to the ArrayAdapter super constructor, so the row count still comes from the ids list. The final int id_value = position copy only existed so the anonymous click listener could capture the position. Since position is never reassigned in getView, it is effectively final and the listener can read it directly. Here I need to be careful that value.get(position) and text.get(position) stay paired, because they are parallel lists. selector_id must come from value and selector_value from text at the same index, exactly as before. I'm leaving the text.get(position).toString() used for the row label alone for now.

In the city lookup, cuidad_original is misspelled and "original" says nothing useful. It just holds the origin or destination city taken from column 3 or 4, so ciudad is enough. The null check that guards the progress dialog and the HTTP request stays as it is.

Nothing about the SQL, the columns read, or the intents started should change. A test should load each identificador value ("21" through "31" and "20") and confirm the same loader runs as before. It should tap a row at a non-zero position and check that the stored id and label match value and text at that index. It should also confirm the city lookup still reads column 3 for "origen" and column 4 otherwise. A simple case with null identificador would show the screen no longer crashes in onCreate.